The "already solved" confirmation dialog on the start screen is written against unclear internal types. It sets dialog parameters through fields like d, f, g, h, i and j and reaches its host through an opaque fragment field. That makes it hard to read and fragile whenever the start screen changes. The dialog should stay the same: same title, message, "yes" and "no" buttons, and the same click handling, but be written with the standard AndroidX dialog API.

Right now DeleteConfirmDialog extends f0_2 and overrides J(). It reads the host from A and then .o, and builds an a6.e_2 whose j field is cast to e_2. It fills that object's d, f, g, h, i and j fields with the title, message, positive text and listener, and negative text and listener, then returns builder.e(). I can only infer what each field means from the Bulgarian strings placed in it. StartPage is moving to AppCompatActivity, and PremiumClickListener will get its host through getActivity(). So this dialog should become an AppCompatDialogFragment overriding onCreateDialog(Bundle), built with AlertDialog.Builder on getActivity(), using setTitle, setMessage, setPositiveButton and setNegativeButton.

Both buttons keep the same confirmListener, a PremiumClickListener of kind 0. That listener probably tells the buttons apart by the `which` argument, so both must still share it. The AppPreferences import moves to the consent package to match the other files.

The strings must stay byte-for-byte identical. A test should show the dialog from StartPage and check the title, message and button labels. It should also check that the positive button sets the flag to 2 when it differs, and that either button calls openCrossword with selectedIndex. If getActivity() is null, the builder gets a null context, the same as the old code's null host.